The home shortcut carousel's per-item content is out of step with the code around it. It switches on shortcut type names that probably no longer match the shortcut order domain enum. It calls the shortcut tile without importing the shared component, and it passes the click handler under a parameter name that component does not have. As a result the module does not build, and the carousel (benefits, purchase history, parking, movies, restaurants, Wi‑Fi, send receipt, indoor map) cannot be shown. The goal is for every shortcut to render and respond to clicks as before.

The item content composable takes one `AllosShortcutComponentDomain` and switches on `item.type`. For each case it emits a spacer and an `AllosShortcutItem` with an icon, a title from string resources and a click action. The benefits and purchase-history cases sit behind `isFeatureBenefitEnabled` and are left out entirely when the flag is off. The parking action casts the navigation to `AllosShortcutNavigationImpl` to reach the parking use case. The send-receipt action does nothing for logged users and sets `showDialog` to true for everyone else. The cases name `BENEFITS`, `PROMOTION_HISTORY`, `MEU_CINEMAIS_MOVIES`, `FOOD_AND_DRINKS`, `CHECKIN_WIFI`, `SCAN_TICKET_MESSAGE` and `MAP`. Several calls pass `onClick = { ... }`.

The breakage has three parts. First, the shortcut tile now lives in the shared core components as `co.callarel.apolo.core.components.shortcutcarousel.AllosShortcutItem`. This file does not import it. Second, that component's click parameter is `onClickItem`, so the named `onClick` arguments no longer resolve. Third, the enum constants this file refers to probably were renamed to `MY_BENEFITS`, `PURCHASE_HISTORY`, `MOVIES`, `RESTAURANTS`, `WIFI`, `SEND_RECEIPT` and `MAP_INDOOR`. I still need to check the enum to confirm the exact names and that each old case has a matching new one. The Wi‑Fi case calls `shortcutNavigation.openCheckinWifi(context)` on the interface type. That only compiles if the interface declares it, and it is now being declared there, with the implementation opening Wi‑Fi settings and then tracking the "temos-wifi" click.

I will adapt this caller to the shared component and the current enum rather than go the other way. I could add an `onClick` alias to `AllosShortcutItem`, or keep the old constants as aliases in the enum. Both would leave two names for the same thing in shared or domain code for the sake of one caller. The component signature and the domain names are the contracts other code is built against, so this file should follow them. The fix is therefore mechanical: add the import, rename the case labels, and switch named `onClick` arguments to `onClickItem`. Calls that pass the lambda as a trailing argument already bind to `onClickItem`, because it is the last parameter, and can stay as they are.

Some behaviour must not move. The feature-flag gating on the two benefit cases stays, as do the logged-in checks in parking and send receipt and the casts to the Impl classes. The comment above the `when` already warns that those casts throw `ClassCastException` on click with any other navigation implementation, and I am not changing that. One comment in the purchase-history case still says it is tracked "as BENEFITS". That now refers to a label that no longer exists, so I should reword it to the new name while I am here. If the `when` is used as a statement, an enum value with no matching case simply renders nothing. That is probably the intended fallback for types this build does not support.

Other places need checking too. The wrapper `AllosHomeShortcutCarousel` filters the stored list to `AllosShortcutComponentDomain` and passes the flags through to `AllosHomeShortcutCarouselContent`. Anything else that names the old enum constants, such as mapping from the API, ordering or tests, has to move to the new names in the same change. Otherwise the build fails elsewhere, or shortcuts silently stop matching.

A test should render the content for each type and assert on the expected title. With the benefit flag off, it should show that the benefits and purchase-history tiles are absent. Clicking the Wi‑Fi tile should call `openCheckinWifi` on the navigation. Clicking send receipt while logged out should set `showDialog` to true, and while logged in should leave it unchanged.